The list adapter that shows users to pick from (avatar, rank icon, user name) is built on base classes, an interface, annotations and overridden methods whose names are unclear: r, m_2, h_2, l_2, q0, d_2, and two methods both called a. Nobody can tell from reading it which method binds a row and which sets up paging. It should be written against the real list-adapter and load-more API names, so it reads like the library's own documentation and can be maintained like the project's other adapters. Row binding and load-more behaviour must stay the same.

Today UserAdapter extends r<PostDetail, BaseViewHolder> and implements m_2. It overrides a(BaseViewHolder, PostDetail), which fills the avatar, rank icon and name through ImageLoaderUtils and the holder's views. A second a(r<?, ?>) returns an h_2 by calling the static helper l_2.a(this, adapter). With both methods named a and only letter names for the types, the intent is unclear. I am mapping these names onto the quick-adapter library: BaseQuickAdapter as the base, LoadMoreModule as the interface, BaseLoadMoreModule as the return type, Nullable and NotNull for the annotations.

The bind method becomes convert. I make it protected to match what I take to be the base class's declaration, and its body stays as it is. For the load-more hook I override addLoadMoreModule and delegate to LoadMoreModule.super.addLoadMoreModule(adapter) instead of calling a static helper class. That leans on the interface's default method and keeps the override trivial. The override could probably be dropped entirely, but keeping it makes the load-more setup visible and matches the sibling adapters.

The same rename has already gone through the other adapters, such as ComplaintTypeAdapter, and through SimpleRefreshListener. Narrowing the bind method to protected may break any caller that invoked a(...) directly, so I still need to search for one. A test should check three things: a bound row loads the avatar and rank image, a row without createTime still behaves as the existing comment describes, and attaching load-more to the adapter returns a working module.